The helper methods on BundleFactory2 have vague or misleading names. Examples are makePosition, getResourceString, getString, toArrayList, createPaint and newException. It is hard to tell what each one returns or guarantees. The methods should have names that describe what they actually produce, and every call site should use those names, so readers don't have to look up each helper.

In this binder, two places call BundleFactory2 helpers. The first is where a people tag's position is built from a coordinate list, when that list has at least two entries. The second is where the draft label is read from resources by id for the anchor view. The current names, makePosition and getResourceString, don't say much. The position is probably a PointF, and the label lookup is meant to always give back a non-null string. Other files call the same kind of helper under other names, such as getString. One name per behaviour makes the contract clear. So I'm moving these calls to newPointF and getNonNullString. That matches how other call sites are switching to newArrayList, newPaintWithFlags, newRuntimeException and randomUuidString.

I'm keeping the arguments and the float casts exactly as they are. Only the method names change. Before I rename a method, I still need to check that BundleFactory2 defines newPointF and getNonNullString with the same signatures, and that no remaining caller still uses the old names. A test should confirm two things. A tag's position should match the first two coordinates. The draft label string should resolve to the same text as before.